The friend-request query callable runs its prepared statements through types and helpers with opaque names: a statement of type p_2, a cursor helper n_2.t and a release method h(). This makes it hard to tell that these are ordinary Room query objects and that the statement is released on finalize. The DAO query code should use the real Room API names, as the other DAO callables and the callback handler are meant to, so readers can follow it and it stays consistent. Behaviour must not change.

Right now FriendRequestQueryCallable keeps the statement in a field of type p_2, takes it in its constructor, opens cursors with n_2.t(dao.database, statement), and calls statement.h() in finalize for both kinds. Kind 0 maps a list of friend_requests rows, and every other kind maps a single row. Column indexes come from P_2.k, which I leave alone here because its meaning is still unclear.

The names p_2, n_2.t and h() are used exactly where Room's RoomSQLiteQuery, DBUtil.query and release() belong: acquire a query, run it against the database to get a Cursor, release it when done. I am switching this callable to those Room types directly rather than adding wrapper aliases, because the other query callables (contact, message/user) and CallbackHandler's count query need the same switch, and one shared vocabulary is clearer than a local shim. The constructor signature changes, so whatever builds this callable in FriendRequestDao probably has to pass a RoomSQLiteQuery now, and I still need to check those call sites. The imports for h2.n_2 and v0.p_2 go away, and the androidx.room ones come in.

The logic does not change. Both finalize branches still release the statement. Both call branches still open a cursor on dao.database and read the public_key and message columns. A test should pin down that the list kind returns every stored request, that the single kind gives null when no row matches, and that a query is released only once, in finalize.